The withdrawal form's user-action handler takes the view model itself as a delegate. This creates a circular dependency between the two that is awkward to reason about and to test. The handler should work without that back-reference. Separately, the address-book fill change uses a misleading parameter name that should say what it actually carries.

Right now `WithdrawalFormViewModel` builds `WithdrawalFormUserAction` with `delegate = this`, alongside `qrCodeHelper`, `analyticsHelper`, `deviceHelper` and other helpers. So the action class can call back into the view model that owns it. That makes the two tightly coupled, and the action class can't be built in isolation. I'm dropping the `delegate` argument. The action class then has to get whatever it used the delegate for some other way. Probably that's by emitting changes through `withdrawalFormDataProvider` or one of the injected helpers, but I still need to check each former delegate call in that class and its constructor.

While I'm in here, `FillAddressBook` names its payload `addressBookLinkParam`, but what we pass is a `blockchainAndAddressVO`, meaning an address-book entry rather than a link parameter. I'm renaming it to `addressBookItem`. The `WithdrawalFormViewChange` definition and every place that reads that field have to change with it. Tests should confirm the user actions still produce the same view changes without a delegate, and that filling from the address book still carries the selected blockchain and address.